The post-list fragments name their loading methods after a login call and a restaurant fetch, callLoginApi and asynRestaurant, plus asynRestaurantAdd in one place. In fact these methods only fetch WordPress posts for a category, with a growing per_page count. The misleading names make the paging and refresh code hard to follow and invite wrong assumptions when debugging. The methods should have names that say they load posts, applied the same way in every fragment, including the comments that refer to them. Behaviour must stay exactly as it is.

In this fragment, callLoginApi(loadLimit) runs from three places: the pull-to-refresh handler, the first load when isOnline() is true, and the onScroll paging path. It shows the inline linearprogress bar while flag_loading is true and a dialog otherwise. asynRestaurant builds the posts URL with getCat and per_page=loadlist and starts the read. Nothing here has to do with logging in or restaurants. The names look copied from unrelated code, and a reader may go looking for an auth step that does not exist.

I'll rename callLoginApi to callPostsApi and asynRestaurant to asynPosts. I'll also fix the comment that says the reload dialog comes from callLoginApi, so it names the new method. This is a pure rename: no signatures, arguments, URLs or progress logic change. A shared base class or helper would remove the duplication, but that is a larger refactor and would risk changing the subtle chkloop and loadlist paging. This task is only about clarity.

The same methods exist in ThirdFragment, HomeFragment and ScrollingActivity, so they get the same names there. ScrollingActivity's asynRestaurantAdd becomes asynPostsAdd, and their comments that mention the old names are updated too. callLoginApi is private, but asynRestaurant is public. That means I have to search the whole project for outside callers, such as activities or adapters, before renaming, or the build breaks. No test should see a change in behaviour. A build, plus a check that refresh, first load and scroll paging still show the same progress UI, is enough.